The tab pager adapter still extends an unclearly named base class and overrides single-letter methods. It cannot be read or built against the standard androidx fragment pager that the rest of the editor's screens now use. It should sit on the androidx pager adapter with the normal method names, and its tab behaviour should stay exactly the same.

Today TabPagerAdapter extends `q` from `b.m.a` and takes a `b.m.a.j` in its constructor. It overrides `c`, `d`, `e` and `j`. Those bodies return the fragment count, -2 for every object, the title at an index, and the fragment at an index. The sticker and tune adapters move to androidx `FragmentPagerAdapter` and `FragmentManager` in the same effort, and the new editor code already uses the androidx types. A caller holding an androidx `FragmentManager` therefore cannot build this adapter as it stands. Keeping the old base class would mean two pager stacks side by side, so I'm switching this one too.

The mapping is `c` to `getCount`, `d` to `getItemPosition`, `e` to `getPageTitle` and `j` to `getItem`. With `@Override` on each, the compiler will flag any wrong mapping. `getItemPosition` must keep returning -2, since its comment says that rebuilds every page on refresh. Every place that constructs TabPagerAdapter still needs a look to confirm it passes an androidx `FragmentManager`. A test should pin down that the count equals the fragments list size, the title and item come from the matching index, and the item position is -2.